The remote config source stores its `Downloader` in a field named `httpClient`, and callers set it through `setHttpClient`. The transport can be any downloader, not only an HTTP client, so the name misleads readers and callers. The field, the setter and the comments should be named for what they actually take.

`RemoteConfigSource` keeps a `Downloader` in a field called `httpClient` and exposes `setHttpClient(Downloader)`. When no usable cache applies, it calls `fetch(remoteUrl, null)` on that field. It then checks the result status against the bit pattern `0x11000000` / `0x01000000` and falls back to the bundled asset otherwise. `ConfigComponent` passes in a `FallbackDownloader` wrapping an `HttpDownloader` and a `UrlDownloader`, so "http client" no longer describes the thing being held. I'll rename the field to `downloader` and the setter to `setDownloader`. I'll also update the comment that warns the setter must be called first, because an unset downloader throws and that exception ends in the asset fallback. Fetch logic and status handling stay exactly as they are.

This is a public API rename, so I'll change the call in `ConfigComponent` and search the project for any other `setHttpClient` callers, tests and mocks included. I'm choosing a straight rename over a deprecated alias because the callers are probably all internal. Tests should pin down two things. First, a downloader injected via `setDownloader` is the one that gets invoked. Second, a missing downloader still leads to the bundled asset.